The SDK's statement result model is named ExecuteResultDate, which is a misspelling of "Data". It holds query result values and column metadata and has nothing to do with dates, so the name misleads anyone who reads or extends the executors. The class should carry a name that says it holds result data, and every place that refers to it should follow. Behaviour must stay exactly as it is.

In StatementServerImpl, the explain path calls executorFactory.explainStatement and keeps the result in a local executeResultDate. It reads getValues. When the list is non-null, it sets lastRow to the row count and copies the values and getColumnInfos into the response. The type name and the local variable both carry the "Date" typo. The same type runs through ExecutorFactoryBase (executeDQLStatement, commonResultSet, resultProcessing, executeOtherStatement) and through the MySQL and Oracle executors. The ExecutorFactory interface and the model class itself probably use it as well. Since it appears in public signatures, renaming it in one place breaks compilation everywhere else. So every importer has to change together: the model class, the interface, the base class, each database executor, and this service.

I'm doing a plain rename with no deprecated alias. An alias would keep the misspelling alive, and every caller is changed at the same time anyway. I'll also rename the locals so the misspelling doesn't linger in variable names. Nothing else changes. The null check on values, the lastRow calculation, the timing and the error wrapping all stay as they are. If anything outside the module imports the old name, it still needs a look. No new test is needed beyond a clean build. The explain path should still show a three-row plan giving lastRow 3, and a null value list leaving lastRow, resultData and columnInfos unset.